The signature pad's change listener reports "is the pad empty?", so callers have to negate the value before using it to turn on something like a Confirm button. That inverted meaning is easy to misread and wire up backwards. The callback should instead report whether the pad currently holds a signature: true after a stroke, false after a reset. Callers should then work with the value as-is.

Right now SignNameView's listener receives `true` from `resetPath()` and `path.isEmpty` on ACTION_UP, which means it signals emptiness. Anyone consuming it almost certainly wants "has signature" to gate a submit or clear action, so every caller ends up writing a negation, and one that forgets it gets inverted behaviour. I am flipping the contract at its source rather than adding a second listener or renaming the boolean. The callback type stays `(Boolean) -> Unit`. Reset sends `false`, and stroke end sends `!path.isEmpty`. The class KDoc and the setter doc are updated to say the same thing.

Because the signature stays the same, the compiler will not flag any caller that already negates the value. Every `setPathChangeListener` caller needs a look so its inversion can be removed, or it will now do the wrong thing. On ACTION_UP the path normally holds at least the move/line, so `true` is expected there. The `isEmpty` check stays anyway in case a path ends up empty. A test should pin down that a touch down/up sequence reports `true` and that `resetPath()` reports `false`.